When the health service order screen opens on the "bought" side (type 1), its list of purchased orders has to actually fill in. Right now the test only checks which fragment is showing, so an empty list would pass. The test should also confirm that the bought orders are listed.

Right now healthServiceOrderShowsTypeAndSwitches starts HealthServiceOrderActivity with type 0 and then with type 1. It checks which of MyReceivedFragment or MyBuyOrderFragment is shown, and it clicks rb_myBuy and rb_myReceived to switch between them. It never looks inside MyBuyOrderFragment. A fragment that shows but never loads its orders, or loads them into the wrong place, would still pass. The fix on the app side probably lies in how the buy-order fragment fetches and binds its data, and that still needs a look.

In the test I take the fragment from R.id.frameLayout in b's support fragment manager and get its R.id.rec RecyclerView. The load is asynchronous, so I use waitFor until the adapter count reaches 7, not an immediate assertion. The method now declares throws Exception for waitFor. I keep the switch back to rb_myReceived afterwards, so switching is still checked after data has loaded. The count of 7 depends on the seeded server data. If that data changes, the number has to change with it.